File and image uploads sent through the shared OkHttp interceptor are broken today. Their multipart request body gets read as a UTF-8 string and rewrapped into the encrypted JSON envelope, so the server never receives the actual parts. Multipart uploads should reach the server untouched, the same way body-less requests such as GET already do.

Right now `CommonInterceptor` takes any non-null `RequestBody`, writes it into a `Buffer`, and reads it back with `readUtf8()`. It then builds the `{"Head": {...}, "Body": ...}` envelope with the encrypted original body. For JSON that works. For a multipart upload it flattens the boundaries, headers and binary parts into a string and replaces the multipart content, so the upload arrives as something the server can't parse. Reading binary bytes as UTF-8 also probably mangles them.

The simplest fix is to extend the existing skip condition so that a `MultipartBody` passes through just like a null body. I'd rather check `instanceof MultipartBody` than inspect the content type string, because OkHttp builds multipart requests as that class and the type check is unambiguous. One edge case: a multipart body that has been wrapped (for example by a progress-tracking body) won't be a `MultipartBody` and will still be wrapped. Call sites probably need a look for that. A test should confirm that a multipart request leaves the interceptor byte-for-byte unchanged, and that JSON POSTs are still wrapped and encrypted.